The layer ids used for draw order are split across more than one holder: boss, spell-card and effect code pulls some from a `Layers` class and others from a `Constants` class. Anyone writing a new boss or effect has to guess which one to import, and the two can drift apart. I want every file that sets a `layer` to take it from one shared source of game constants. Draw order must not change: enemies, lasers, bullets, back bullets and effects should stack exactly as they do now.

Right now `WaveBoss` imports `com.symeto.Layers` and assigns `Layers.ENEMY` to itself. Its two laser parameter sets, `lBlue` and `lRed`, get `Layers.LASER`. Its wave, `c` and ring parameter sets get `Layers.BULLET`, and `w$$` gets `Layers.BIG_BULLET`. Sibling files do the same with `Layers.BOSS`, `Layers.BULLET_BACK`, `Layers.EFFECT`, `Layers.EFFECT_BACK` and `Layers.HIT_EFFECT`. Meanwhile `AimedFanSpell` reads `Constants.LAYER_SPELL` and `Constants.LAYER_BULLET` from a separate holder. The cause is plain duplication: two places hold the same kind of value. I mean to fold them into `GameConstants` rather than keep `Layers` and point `Constants` at it, so only one name stays to import.

The risky part is the mapping, because the target names do not line up neatly. `Layers.BIG_BULLET` in `w$$` becomes `GameConstants.BULLET_LAYER_BACK`. `Layers.BULLET_BACK` elsewhere becomes `LAYER_BULLETS_BACK`. `EFFECT_BACK` goes to `LAYER_BACK` and `HIT_EFFECT` to `EFFECT_LAYER`. Having both `BULLET_LAYER_BACK` and `LAYER_BULLETS_BACK` is unclear. Before I commit, I need to check in `GameConstants` that each target holds the same numeric value as the old `Layers` entry. Otherwise the fan bullets from `WaveBoss` could quietly move in front of or behind other bullets. If two old names merge onto one value, that should be deliberate and not an accident of naming. The other values, such as speed, count, width, angle and color, stay exactly as they are. Only the source of `layer` changes.

Beyond this file, every importer of `Layers` and `Constants` has to switch. That includes `SpellCardBoss`, `DeathSequenceTask`, `CutinAction`, `RingCallback`, `ChainCallback`, `ArcHit` and `AimedFanSpell`, plus probably more I still need to search for. Once nothing references `Layers`, it can go, and any leftover import will show up as a compile error. Whether `Constants` still holds non-layer values that others use needs a look before removing it.

A test should pin each old layer name to its new constant by value, covering enemy, boss, laser, bullet, back bullet, big bullet, effect, back effect and hit effect. That way a later renumbering in `GameConstants` can't silently reorder drawing. A quick check of the relative order would also help: back bullets below bullets, effects above bullets. Beyond that, playing a wave-boss and spell-card fight and comparing the stacking against the current build is the practical check.